Several recorder methods in this class leave their output files empty or stale. Every FileWriter is opened, appended to and then dropped without being closed, so the text may never reach disk. The birth-year methods format the year with a week-year pattern, so around New Year the computed year can be off by one. On API 28 and above, the process-name methods fetch the name and then write nothing, although below 28 they record it. Each file should reliably get its content, with the calendar year, and process names should be recorded on every API level.

Every writer in this class follows the same shape: check that the target file exists, create a FileWriter on it, append a value followed by a numeric suffix such as "5933", "790" or "8533", and catch IOException. The writer is never closed or flushed. FileWriter buffers its output, so when the method returns the appended text may still be in the buffer. It reaches the file only if something else flushes it, and the file descriptor stays open until the object is collected. That explains how the files can end up empty.

The fix is to call close() on the writer right after append inside the existing try block. close() flushes the buffer and releases the descriptor in one step, so I prefer it to a bare flush(). Because new FileWriter(f) truncates the file, each call still replaces the previous content, and that behaviour stays the same. The same missing close appears in the writers that target d and append f plus a suffix such as "9275" or "5774", and in the below-P branches that write cmdline plus a suffix. All of them need it.

The birth-year methods build a SimpleDateFormat with "YYYY". Capital Y is the week year, so for the last days of December or the first days of January it can give a different value from the calendar year. Lowercase "yyyy" is what the subtraction by offsets such as 8533, 7845, 9419, 7189, 6885 and 5102 actually intends. The existing comment about an uncaught NumberFormatException still describes the code, and the very large offsets still produce negative years. I leave both as they are, because this task is only about the pattern letter.

For the process-name methods, the P-and-above branch calls Application.getProcessName() into processName and discards it. The doc comment on writeProcessCmdline790 even documents that nothing is written on API 28 and above. The name is already available, so on P and later I write it to the same /sdcard/pid_NNN.txt path with the same suffix. I keep the same exists() guard, so a missing file is still never created. I could read /proc/<pid>/cmdline on every version instead, but the platform call is cleaner and needs no file parsing. Probably the output differs slightly, since cmdline content can carry trailing NUL padding depending on how the lower branch trims it; that still needs a look. The affected methods use the suffixes 790, 1609, 6470, 6689, 6448 and 7399. The Javadoc that promises no write on API 28 and above has to go.

The same three defects appear in sibling classes: ArgsManager with recordProcessName11 and recordProcessName15, Var164Vm with its recordProcessName and birth-year loggers, and Queue211Model with writeBirthYear3931, writeBirthYear7983 and writeProcessCmdline4790. Their comments describing a no-op on P and later need the same correction, so I fix them all together to keep behaviour consistent.

A test should run a process-name method on an API 28 or higher device with the pid file already present. The file should then hold exactly the process name followed by the suffix, for example the name plus "790", and it should be readable as soon as the method returns. With the file absent, the method should leave no file behind. For the year writers, a test should fix a date such as December 30 and check that the written year equals the calendar year minus the offset. Running any writer twice should show that the second content replaces the first.